When I add a family member who isn't registered, the invite SMS and the add-relative steps are reported to the screen the wrong way round. The SMS result is treated as an add result, and the reverse. Each result should reach its matching screen callback so the flow adds the relative once after a successful SMS.

In FamilyRelativePresenter, two request subscribers each cast the response to BaseEntityV2 without checking its type, then call the view. The results are crossed. The first subscriber, whose comment says the response goes on without a code check, calls view.onSmsSent. The second calls view.onRelativeAdded. On the unregistered-relative screen, onSmsSent checks ServerCode.NORMAL. On success it asks the presenter to add the relative, and on failure it closes the screen. With the crossed calls, the add response probably re-enters onSmsSent and triggers another add. The real SMS response lands in onRelativeAdded instead. The fix is to swap the two view calls so each subscriber reports its own result.

I'm not moving the code check into the presenter. The view already tells success from failure, as the comment says. The unchecked cast stays as it is. The screens are also moving to a single onAction entry point and View2 interfaces. I still need to check that the presenter's request order matches what those callers expect. A test should confirm that each response reaches only its own callback, and that an SMS success leads to exactly one add.